Several drawing and simulation classes carry small wasteful or redundant idioms. In SimuCanvas, numbers are turned into text by wrapping a concatenation in a fresh String object. The goal is cleaner, idiomatic code that draws exactly the same text as before.

In drawInteger and drawReal, SimuCanvas builds the label with new String(""+value). That concatenates an empty string with the number and then copies the result into a second String object. The copy does nothing, and the empty-string concatenation hides the intent. String.valueOf(int) and String.valueOf(double) state the conversion directly. For primitives they give the same text as concatenation: Integer.toString and Double.toString respectively. So the exponent handling in drawReal still sees the same form, with "E" present for large magnitudes such as 1.2345E7, and the later substring logic behaves the same way.

I could have kept ""+nb and only dropped the new String wrapper. valueOf is clearer, though. The same cleanup runs through related classes: redundant new String wrappers in GraphCanvas.nameFont, the static Thread.sleep being called through an instance, and needless (int) casts in vtSimpleWatch. A test should check that drawReal still truncates the mantissa and keeps the exponent for values with and without "E", and that negative numbers and NaN format the same way.